Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the city label off the main screen. Another opens the sliding menu and taps an item. These copies have already begun to drift: some tap with a hard-coded item id, and others ask the list for the id. I want one shared version of each helper that every test uses. Then a change to the layout or menu only has to be fixed once.

Today the pager test and the push-tap test each define a private static `city(MainActivity)`. It casts `R.id.location_label_city` to `AutoAdjustTextViewSwitcher` and returns `getCurrentText()`. `StartAppTest` already hosts a public `temperature(MainActivity)` built the same way, so it is the natural home for a public `city` next to it. In this file I drop the private copy and call `StartAppTest.city(main)` in both `runUntil` waits, for Warszawa and for Kraków. With the copy gone, the `AutoAdjustTextViewSwitcher` import is no longer used. I'm not making `city` null-safe the way `temperature` is: these tests expect the label to exist, and a cast failure is a clear signal if it doesn't.

The menu-tapping sequence repeats in the about, settings and push-subscription tests. It clicks `actionbar_left_icon`, waits 500 ms, finds `menu_list` and calls `performItemClick`, then waits again. About and settings pass the position itself as the id. The subscription test uses `getItemIdAtPosition`. The shared helper should use `getItemIdAtPosition`, since that stays correct if ids ever stop matching positions. Its callers just pass the position, and their `ListView` imports go away. Other tests are moving to `Host.await` and `Host.serverUri()` at the same time, and those need a check that they exist on `Host`. No new test is needed. The existing assertions on the city names Kraków and Warszawa, the adapter counts and the live-location fragment have to keep passing unchanged, which shows the shared helper behaves like the copies it replaces.